The ScrollableTextScreen constructor calls its loading-icon parameter `ii`, which tells a reader nothing. Further down, a local image is declared on one line and assigned on the next. Both make the class harder to read. Behaviour must not change.

The constructor of ScrollableTextScreen takes a LoadingIcon named `ii`. It stores it in `source` and passes it to `initLayout` along with the content. Later the code checks whether `source` is animating. The name `ii` gives no hint of what the object is. I'll rename it to `icon` and update its two uses in the constructor body. It is a parameter, so callers are unaffected and nothing outside the constructor needs to change.

In the loading routine, `Image image;` is declared and then assigned from `NetworkThread.loadImage(srcUrl)` on the next statement. Nothing happens in between, so I'll merge the two into one initialized declaration. The `stopped` checks before and after the load stay as they are. Both edits are purely cosmetic and leave behaviour, and the order of calls, unchanged. A test would only need to confirm that the screen still builds its layout from the given icon and still loads the image as before.